The deleted-contacts screen has three rough edges. If the contacts permission request is cancelled and comes back with no results, the screen crashes instead of treating it as a denial and showing the usual toast. The cursors it queries contacts with are never closed, so they leak. And a contact that has no name disappears once the user types in the search box, and clearing the box does not bring it back. Cancelling should behave like a denial, cursors should be released, and an empty search should list every deleted contact again.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_READ_CONTACTS, the code reads grantResults[0] without checking the array's length. When a request is interrupted, the array can be empty, and that read throws. I want an empty array to go down the same branch as a denial, which shows the toast and leaves the list as it is. So I check that the length is greater than zero before comparing against PERMISSION_GRANTED. The test should answer once with no results, then once with a denial, and expect two toasts before a grant finally lists contacts.

Two cursors are leaked: cur, in the method that can clear contacts and call showDeletedContats, and localCursor, after the do/while loop that fills this.contacts. Each one is fully read, or found empty, by that point. Closing it right after use, before the empty-state logic runs, is enough. A test can check ShadowCloseGuard for errors that mention a Cursor. The test helper that reads rows directly should close its own cursor too, so it is not flagged itself.

In onTextChanged, the null-name guard makes a nameless contact fail every query, even an empty one. Because a restore clears the search, the nameless contact vanishes from the list after a restore. I keep the substring logic as it is and add one case: a null name is added when textLength is zero. That way, clearing the box shows every contact, and any non-empty query still leaves nameless contacts out. The tests should expect the null entry after clearing the search and after a restore.